The villager circle feed crashes when a post's picture list is null, because the adapter checks whether the list is empty before checking that it exists. Posts with no picture list should show no picture area, and the feed should keep scrolling without crashing.

In VillagerCircleAdapter's bind logic for this post type, the code hides ll_post_one, shows tv_like and tv_coment, and then tests whether item.getPicUri() is non-empty and has a size above zero before making ll_post_two visible. Calling isEmpty on a null list throws a NullPointerException, and the whole list fails to render. The size check only repeats the isEmpty check and adds no protection.

The smallest fix is a null check on getPicUri() placed first in the same condition. Short-circuiting then keeps isEmpty from ever running on null. I could instead normalise the list to empty in the model or at parse time, but that touches other code I haven't checked. The guard keeps the fix local. A null list will now take the same branch as an empty one, so the comment needs updating to say the pictures are hidden.

A test should bind an item with a null picture list and expect no exception. It should also bind an empty list, a list of one and a list of several, to confirm the single-image and grid paths still work.